The search-subscriptions screen has to keep working against the API client and the analytics counter now that both use one consistent naming scheme. The API calls for loading job searches, subscribing and unsubscribing now take differently named options and callbacks, and the counter no longer lets callers assign the subscriptions count directly. The presenter still uses the old forms, so it does not build. Loading, subscribing and unsubscribing must behave exactly as before: same paging, same flags, same view updates and the same analytics count.

The presenter calls api.getJobSearches with handleSubscribed = false, withLatestSearches = true and success/error lambdas. subscribeSearch and unsubscribeSearch also get success/error. In handleSubscriptionsResults it assigns counter.searchSubscriptionsCount directly. On the counter side, searchSubscriptionsCount is a read-only val whose getter reads prefs, and writes go through setSearchSubscriptionsCount. So the assignment cannot compile, and the API calls use parameter names the client no longer declares. The location and autocomplete presenters move to onSuccess/onError in the same sweep, so I keep this file consistent with them.

The fix is to rename the arguments at each call site and keep the values. For the callbacks, success and error map one-to-one to onSuccess and onError. For getJobSearches, I map handleSubscribed to subscription and withLatestSearches to subscriptionsFirst, still passing false and true. I still need to check that the client gives these the same meaning as before. If subscriptionsFirst means something other than "include latest searches", the screen would lose its latestSearches section, which is filtered from entries that are neither push- nor email-subscribed. For the counter I call setSearchSubscriptionsCount rather than put a setter back on the property, because the counter routes every write through that function. While I'm in the counter, I'll also fix its debug messages, which say "applications".

Other behaviour stays as it is. limit and offset are still LOAD_LIMIT and page * LOAD_LIMIT, and the disposable is still added to disposeOnDestroy. The count is still overwritten with the current page's totals, not added to earlier pages. The unsubscribe log still fires before the request completes. A test should check the argument values given to getJobSearches and that the counter receives searchSubscriptions.size + mailSubscriptions.size. It should also check that a successful subscribe calls searchSubscribed or updateSearch depending on whether subscriptionSettings is null, and that a successful unsubscribe reports false.